The onboarding screens, and several other screens that build layouts the same way, are hard to read and review. Their modifier chains and text calls go through helpers with unclear short names like `cb2.V`, `sh3.b`, `lv4.i`, `yi4.f`, `j73.b`, `by4.a`, `vw4.*`, `my3.b` and `o91.b0`. A reader has to already know what each one does to see that a card fills its width, is 290 high and rounded at 32. I want these helpers exposed under names that say what they do, so each layout reads as a description of itself. What the screens draw must not change.

In `OnboardingScreensKt` every visual detail passes through helpers whose names say nothing. The preview card is `yi4.f(lv4.i(sh3.d(sh3.b(cb2.V, 1.0f), 290.0f), j73.b(32.0f)), colors.f, by4.a)`. Read inside out, that is: start from the empty modifier, fill the width, set height 290, clip to a 32 rounded shape, then fill with `colors.f` using a rectangle brush. `SplitText` does the same thing. It clips to `j73.b(16)`, fills with `bg`, pads 14 by 10 through `vw4.i`, and draws through `my3.b` at `lv4.l(13)` with weight `o91.b0`. The page dots, the screen padding from `vw4.k` and the button row from `vw4.l` follow the same pattern. The comments in this file only help while they repeat those opaque names. The doc comment on `SplitText` literally explains itself in terms of `my3.b`, `j73.b` and `vw4.i`.

The root cause is the helper names themselves, so I want to fix them where they are defined rather than in each screen. One option would be more comments at each call site, which the file already leans on heavily. But comments drift, and this one file would still read badly. Another option is private wrappers in this file. Those would be useless to `ExpenseFormScreen`, `NotificationSettingsKt` and `BalanceComposables`, which build the same chains from the same helpers. So I give the helpers readable names that describe their role: an empty-modifier companion, fill width and size, height and width, clip, background, rounded and circle shapes, a rectangle brush, the padding variants, `sp` sizes, the text entry point and named font weights. Then I update every caller.

This has to be purely a rename. Argument order, values and the composer flag words stay identical. For example, `SplitText` still passes `dirty & 14 | 1597440 | (dirty & 896)`, 0 and 261928. The call nesting is kept, so clip still comes before background and padding still wraps the background. Nothing about recomposition or skipping should move.

The padding family needs care. `vw4` has several distinct entry points. `h` takes one value for all sides, `i` is symmetric, `k` takes all four sides, and `l` and `j` take a trailing mask such as 13, 11 or 1 that marks which sides are defaulted. The mask-taking forms need names that make clear that trailing int is still meaningful, not a size. Likewise `sh3.c` is a value used as fillMaxSize, while `sh3.b` is a function taking a fraction, and `sh3.o` takes a width plus a mask. The new names must keep those shapes straight. The weights need the same care: `o91.b0` and `o91.a0` are different weights, semi-bold and medium, and must not collapse into one name.

I am deliberately leaving other unclear names alone: `pw4.f`, `bw.a`, `rz4.d`, `d25.*`, `yf.a`, `yv.a`, `zb0.a`, `m73.a` and `f82.a`. That keeps this step reviewable. Comments that mention old names also need updating: the `SplitText` doc, the forwarding comment in its body, the `vw4.l` remark in `NotificationSettingsKt`, and the `j73.a` pill comment in `ExpenseFormScreen`. I still need to search the rest of the project for remaining callers and comments so nothing is left pointing at an old name.

For tests, compiling is the first check. Beyond that, I want screenshot or layout assertions that pin down the drawn result. The onboarding card should be full width, 290 high, clipped at radius 32 and filled with `colors.f`. The split labels should have a 16 rounded background, 14 by 10 padding and 13sp semi-bold text. The active page dot should be 22 wide and inactive dots 6, all 6 high. If those assertions match before and after the rename, I am confident behaviour is unchanged.